The CourseWare class is hard to read because several local names say nothing or say the wrong thing. Every constructor takes its aqua instance as a parameter called `arg0`. The runnable that fetches a container's file list is named as if it sent devices to a message. The string that chooses the sort order for the file list is named as if it were the list's metadata key. Please give these honest, descriptive names so future maintainers can follow the code without misreading it. Behaviour must stay exactly the same.

The class has five constructors. Each takes a UnionGlobalData and an aqua instance, then passes the aqua straight to `super`. In every one of them the aqua parameter is called `arg0`, a placeholder name that tells a reader nothing. I'll rename it to `aq` in all five. I'm not using `aqua` because that is already the type's name, and the one constructor that starts work does so through `aqua.fixedThreadPool`. That is a reference to the class. A parameter named `aqua` would shadow it and quietly change what that expression refers to. `aq` is short and avoids the collision.

In the constructor that takes `wordHTML5URL`, `objectIDs` and a Handler, a MyRunnable is built for a container URL. Its result is sent back through `wHandler`, and the runnable is then handed to `aqua.fixedThreadPool.execute`. The local is called `sendDevicesToMessageRunnable`. That describes something unrelated and was probably carried over from other code. The Javadoc says this constructor fetches the container and then its file list, so `getRunnable` fits what it actually does. The variable is referenced in only one place, the `execute` call, so renaming it means changing that call too.

The most misleading name is in the branch that builds the file list when the metadata has no `SELF_META_LIST` entry. A local called `selfMetaList` holds `"#SelfMetadata:" + CourseWareFile.META_COURSE_WARE_FILE_SEQUENCE`. It is switched to `"SelfMetadata:cdmi_ctime"` when the object is a personal note, meaning its name matches the current user's id followed by a slash. It is then passed as the second argument to the CourseWareFileList constructor. The name suggests it is related to `SELF_META_LIST`, the key checked just above. In fact it is a sort key, which the nearby Chinese comment confirms by saying personal notes are sorted by time. I'll call it `sortBy`. I'll leave both string values alone, including the fact that one starts with `#` and the other doesn't. Whether that difference matters to CourseWareFileList still needs a look, but it is outside a rename and any change there would alter behaviour.

I considered fixing other things while I'm here, such as the `hander` parameter spelling or the duplicated initialisation of `objectType` and `setNeedMetadatas` across the constructors. I'm leaving them out. Pulling the shared setup into a helper would reorder statements in constructors where `setByJSONObject` or `get` depends on what was set before. The comment on the `reget` constructor notes that `mUnionGlobalData` is assigned before `get()`. A pure rename keeps that ordering exactly as it is.

The renames are all to parameters and locals, so nothing outside this class can see them. Callers pass arguments by position, and Java doesn't expose parameter names in signatures, so no other file needs to change. The main thing to check is that no anonymous inner class captured `arg0` or the old local names. From the code around them, the only uses are the `super` calls, the `execute` call, the reassignment to `"SelfMetadata:cdmi_ctime"` and the CourseWareFileList constructor.

No new behaviour needs testing. Compiling confirms that no reference was missed. If there are existing tests, the useful one is around the file-list branch. It should check that a personal-note container still gets a list sorted by `SelfMetadata:cdmi_ctime`, that other containers still use the file-sequence key, and that `list` stays unchanged when `parentURI` or `objectName` is null.